The class comment on the live room's chat business lists which chat pager it builds for each room type. It does not mention the study-together class (pattern 54), which also gets its own list. The comment should name it, so readers know that room type is handled.

The doc comment walks through the cases in which the business creates a chat pager. It covers the vertical lesson, the half-body list, the 3v3 group-class chat, the 1v6 group class and the many-people video class (pattern 53) with their lists, the primary-school list for skin type 1, and otherwise the big class. The study-together class, pattern 54, probably also gets a dedicated list in the creation logic. The comment leaves it out, so the description no longer matches what the class handles.

I am only extending the sentence. It will put pattern 54 next to the 1v6 group class and pattern 53 under "their lists", since it seems to belong to that same group. Nothing executable changes, so no test is needed. I should still check that the pager-creation code really has a separate branch for pattern 54, so the comment stays accurate.